The reminder and achievement list rows, the snackbar action helper and a few callback classes type their listeners with short, unclear names: l_2, p and n_2, called through methods named e and d. Nothing else in the app uses these names for function types, and it is hard to tell from a call site what it does. I want every one of these callbacks typed as a standard Kotlin one- or two-argument function returning Unit and called through invoke. Then Kotlin callers and the standard library can pass them without conversion. Row clicks, delete taps and switch toggles must behave as they do now.

Right now ReminderViewHolder keeps three listeners. onItemClick and onDeleteClick are typed l_2<Reminder, n_2>, and onCheckChanged is p<Reminder, Boolean, n_2>. The constructor takes wildcard versions and narrows them with unchecked casts. The root view's click listener calls onItemClick.e(reminder), and the delete button calls onDeleteClick.e(reminder). The static getOnCheckChanged accessor hands the p listener to CheckClickListener, which calls d with the reminder and the switch's checked state. The meaning of l_2, p, n_2, e and d is unclear from the names alone. Meanwhile the surrounding code already imports kotlin.jvm.internal.Intrinsics, so two naming worlds are mixed in the same files.

The cause is that these function types are not the standard kotlin.jvm.functions types. A Kotlin lambda or function reference handed to these constructors probably would not line up with them, and anyone reading the code has to guess what e and d mean. I want the fields, constructor parameters and accessor typed as Function1<Reminder, Unit> and Function2<Reminder, Boolean, Unit>, and every call to go through invoke. I could wrap each standard function in a small adapter that implements the old interfaces, but that keeps the unclear types alive and adds a layer at every call site. A straight type swap is simpler and leaves nothing behind.

This cannot be done in one file. The callback implementations ReminderClickHandler, DeleteClickHandler and CrashLogger extend h_2 and implement l_2. They need to extend FunctionReferenceImpl and implement Function1, override invoke, return Unit.INSTANCE instead of n_2.a, and read the bound activity from receiver rather than the field e. CheckClickListener needs the raw Function2 type and invoke. AchievementViewHolder, AchievementListAdapter, ViewExtensionsKt.action and ClickListenerAdapter carry the same l_2/n_2 pattern and have to move together, or the types stop matching where listeners are passed between them. Other users of these types probably exist and still need a search.

For edge cases, the unchecked casts from `? super Reminder` down to Reminder stay as they are. They are still sound because the holder only ever calls the listeners with a Reminder. CheckClickListener keeps a raw type, so its call stays unchecked, and passing a boolean still autoboxes into the Boolean parameter. The static switchHidden flag and the per-bind resetting of listeners are untouched. Holder reuse therefore still sends clicks for whichever reminder was bound last.

A test should bind a reminder and simulate each click. A root click must call the item listener with that reminder. A delete-button click must call the delete listener. A switch click must report the reminder together with the switch's current isChecked value. It should then rebind the same holder to a second reminder and check that clicks now carry the second one. It should also pass a plain Kotlin lambda into the constructor to confirm it is accepted and invoked.